The Google location services manager in the reader module reaches Play Services through short, unclear names such as i_2, f_2, p(), m(), v() and t(), instead of the public Tasks and location API. Nobody can tell from the source what it does, and it is tied to names that the published library does not document. I want it to use the documented Play Services calls with exactly the same behaviour. That covers the low-power location request, the availability check before reading the last location, and reporting whether location is usable to the status listener.

Right now the manager builds a LocationRequest by calling v(104), which the comment marks as the low-power priority, and then t(LOCATION_SCAN_INTERVAL). In updateLatestLocation it takes an i_2 of LocationAvailability from the fused client. If p() is true and m().isLocationAvailable() holds, it stores the m() of getLastLocation() as mLatestLocation. The settings check attaches an f_2 success callback that calls statusListener.onStatus(r.b().u(), false), plus an e_2 failure callback. The meaning of these names is unclear from the code. From how they are used, they probably stand for Task, OnSuccessListener, OnFailureListener, isSuccessful, getResult, setPriority, setInterval, getLocationSettingsStates and isLocationUsable.

I am mapping each call one-for-one onto the documented API rather than restructuring anything, such as moving to a listener for getLastLocation or changing the priority constant. The aim is readability and building against the real library with no behaviour change, so I keep the literal 104 and the same callback shapes. The DI module that binds LocationManager, SettingsClient and the fused client uses the same kind of unclear names, including the GoogleApiAvailability lookup and the toothpick bindings. It has to move to the public names at the same time, or the two files will not agree. Other callers of these types still need a look.

There are edge cases I am not touching here. getLastLocation().getResult() is read without checking that the task is complete, so it can throw if it has not finished. The failure listener builds a formatted string and then throws it away. Both deserve separate follow-up. For tests, I would mock the fused client and settings client to return completed Tasks. The tests should check that an available location is stored and returned, that an unsuccessful availability task leaves mLatestLocation unchanged, and that onStatus receives isLocationUsable with false. They should also check that the built request carries priority 104 and LOCATION_SCAN_INTERVAL.